The refresh listeners in the quotation, discussion, news, order and group-member screens are written against a project-local combined listener type rather than the SmartRefreshLayout library's own refresh/load-more listener and RefreshLayout types. They should use the library's types directly, so the screens compile against the library API and the indirection goes away.

In QuotationOtherFragment the pull-to-refresh and load-more handling is an anonymous CombinedInterface passed to refreshLayout.setOnRefreshLoadMoreListener, and its callbacks take a RefreshLayout that the imports do not resolve to the library type. The library's setter takes the library's combined listener interface. So the cleanest fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly and import com.scwang.smart.refresh.layout.api.RefreshLayout. That avoids keeping or adapting a local wrapper. The callback bodies stay as they are, including the note that a closed banner stays closed across pull-to-refresh.

The same swap applies to every screen that builds its listener this way: DiscussionListFragment, DiscussionListFragment2, RecommendSearchQuotationFragment, FutureNewsFragment, SetGroupRoleActivity, SearchGroupMemberActivity, QualityCourseOrderFragment, ReplyDetailActivity and DataHoldPositionFragment. Where a file imports the local RefreshLayout or CombinedInterface, those imports have to be replaced, not just added to, or the names clash. Some files also move OnItemChildClickListener to the adapter library's package. The main check is that everything compiles and that the @Override signatures match the library interface. A quick manual check should confirm that refresh and load-more still fire on each screen.